Editing a team's summary (简介) in ActivityMyTeam corrupts text that contains characters like "&", "+" or "%". For example, "每周六下午3点&晚上7点+100%出勤" does not reach the server intact. The saved summary should match exactly what the user typed.

alertTeamSummaryRequest builds its POST body by plain concatenation: "param=" followed by the JSON string of the params map. Nothing is URL-encoded. When the body is parsed as form data, an "&" in the summary cuts the value short and starts a new field. A "+" decodes to a space, and a "%" followed by digits is read as an escape. Multi-byte Chinese text may also depend on the body's charset. So any summary with these characters gets mangled or lost.

The fix is to build the form parameter through a shared helper, HttpUtils.formParam, which takes the JSON string and returns a properly encoded body. I prefer this over patching the one call with URLEncoder, because other requests probably build "param=" the same way and should use it too. That still needs a look. The test should type a summary mixing Chinese, "&", "+" and "%", wait for the success toast, and assert that the stored Summary equals the input exactly.